Three faults in live scanning need fixing. In the grid-line overlay drawn over a live scan, the bottom-right corner does not land at its expected position. Going back to the menu and starting another scan can leave the earlier Bluetooth reader still running next to the new one. In the rainbow palette, colour 37 breaks the steady progression of the green run. All three should behave correctly and be held by the scan tests.

When GlRenderer builds r_vertex_buffer_data_grd and r_colors_grd, both loops run to getScanLineOrderIntact() and getImpactCountIntact() inclusive. That gives a (columns+1) by (rows+1) lattice of points, but each slot is indexed with a row stride of getScanLineOrderIntact() and not that count plus one. Each row therefore overwrites the start of the next, and the tail of the buffer, including the last corner, is probably never written. The fix is to use the +1 stride. The surface buffer uses different counts and should not change. In ScanTest the surface buffer holds 2*2*3 floats, so the lattice should be 3 by 3. Its ninth point is the last corner, which sits at floats 24 and 25 of vertexBufferLines and should read x = 1 and y = -1.

For the reader, I keep the thread held in mBluetoothThread before tapping at (500, 200) from the menu. After the tap I assert that this earlier thread is no longer alive. The renderer probably has to stop that thread before it starts a new one. The reader thread and the handler both touch dataStack, so that shared data needs a lock around it as well. For the palette, getColor37 had red 180, which is out of step. I pin the order with the check Color.red(getColor37()) <= Color.red(getColor39()). The same red value is shared by getColor38.